The folder picker activity and its sibling file-picker classes are hard to read because of sloppy naming and leftover clutter. There are misspelled helpers ("Currnt", "Exteternal"), cryptic abbreviations ("WOMnt"), and a boolean named as if it detects mount points when it actually means the folder can be selected. There are also a redundant cast and throwaway Toast locals. Across the picker classes there are single-letter or generic names and unused fragment-transaction code. I want these names to say what they mean and the noise gone, with no change in behaviour, so the picker code is easier to maintain.

In FolderPickerActivity, the back-key handler compares getCurrntPathWOMnt() with getExteternalStorageDirWOMnt(). Both helpers strip a leading "/mnt/" so that "/mnt/sdcard" and "/sdcard" compare equal. The names are misspelled, and "WOMnt" is hard to decode. I'll rename them to getCurrentPathWithoutMnt and getExternalStorageDirWithoutMnt. Both are private, so only their call sites in this class need updating. In the menu-preparation code, a boolean called isMountPoint is set to the negation of "is /, /storage, /mnt, or under /acct … /vendor". That means it is true exactly when the path is not one of those system locations, and it gates showing itemSelectDir. The name reads backwards. The comment already says selecting is only offered outside system directories, so isSelectable matches both the comment and the usage. The condition itself stays untouched.

Next, mBackKeyListener is assigned folderListFragment with an explicit cast to FolderPickerBackKeyListener. I believe the fragment's declared type already satisfies that interface, so the cast is redundant. I'll still confirm that the variable's static type implements FolderPickerBackKeyListener before dropping it, because otherwise it won't compile. In the create-folder dialog, the two Toast branches each build a local and then call show(). Chaining makeText(...).show() does the same thing with less noise, and the messages stay the same.

The same cleanup applies in the sibling classes. In FilePickerActivity, the home-menu Intent named b becomes homeIntent, with the same flags. In both FolderPicker and FilePicker adapters, the File local named object becomes file. FolderPicker's empty-view TextView te becomes emptyText. In FilePicker, the comment about non-files getting the folder icon currently sits in the isFile() branch, which sets the file icon. I'll move it into the else branch that sets the folder icon, where it is true. FilePicker also obtains a FragmentManager and begins a FragmentTransaction in the click handler that it seemingly never uses afterwards. I'll check the rest of that block to be sure before removing them and their now-unused imports. Starting a transaction that is never committed has no effect, so removing it shouldn't change behaviour.

None of this should alter behaviour, so the useful checks are regression ones. Pressing back still navigates up unless the current path, with "/mnt" stripped, equals external storage with "/mnt" stripped. The select item is still hidden for /, /storage, /mnt and the listed system prefixes. The folder-created and can't-create toasts still appear. Choosing a file in FilePicker still launches AddTorrentActivity. A clean build confirms that no stale references to the old helper names remain.